The tests use two ad types whose names, ZrmyEGEVvdxhf09Z and Y7lncqgX0LgbrAYWj, say nothing about what they are. One is the ad's video view and the other is the reward handed to reward listeners. This makes the tests and the code they exercise hard to read and review. The project is renaming these types across the codebase, and the tests should use the new names with no change in behaviour.

This test file imports both types directly. In pollingTaskPollsEvery250MsUntilFocusIsGained, it subclasses the video view type anonymously and overrides TptO3phzAOJnpDq9R98J to count polls. The reward test builds an EventDispatcher around a RewardListener whose onRewarded takes the reward type, and records "reward" or "no reward" depending on whether it gets null. The production side is being renamed at the same time. PollingTask's constructors and casts, EventDispatcher's reward construction, DispatchTask's listener casts and a TaskRunnable constructor all move to AdVideoView and AdReward. Once they do, the old names no longer exist, so this test has to follow or it will not compile.

Java has no type aliases. A leftover subclass under the old name would not help, because the production casts and the onRewarded signature name the new type directly. So I change the imports, the view variable's declared type, the anonymous class's supertype and the onRewarded parameter type, and nothing else. Method names such as TptO3phzAOJnpDq9R98J keep their current form in this pass, and so do the other unclear imports such as H5Ev4Gndy2mkP4, o8O7NBZQ and t0Z4h1Oh. The tests should keep pinning the same behaviour: polling continues until focus is gained, and onRewarded is still called with null when the amount or type is unusable. Other tests that reference these types probably need the same update and still need a look.